In the classical music list, the Listen and download buttons only work on rows that were visible when the list first loaded. Once the user scrolls further down, the buttons on newly shown rows do nothing, or they act for the wrong song because a reused row still carries its old wiring. Tapping Listen on any row the user scrolls to should stream that row's song.

Right now the handler's message 1 walks the list and calls getChildAt on each position. That only returns the views currently on screen, so rows past the first screenful are skipped. They never get wired. Recycled row views also keep whatever listeners were set for the rows they showed before. My plan is to send message 1 again from an AbsListView.OnScrollListener's onScroll, so every row a scroll brings into view gets wired again, whether it is new or reused. The other choice is to bind listeners in the adapter's getView, which would be tidier. But the activity already centralises the wiring in message 1, so reusing that is the smaller and less risky change.

The test should use a short screen (h300dp) so rows really fall off-screen. It should scroll with setSelection(7), take the last visible child, read its sing_url, and click its btn_listen. Then it should check that mediaPlayer's data source is that URL. The existing listen test probably also needs to wait until the activity's background threads have finished, so leftover loading work cannot race the click.